On the pro account edit screen, removing alternate company phone rows leaves the "add phone" link hidden when it should come back, and the row count drifts, so the link behaves wrongly after a few adds and removes. Also, the government-code fields react more than once, or after the screen is gone, each time validation succeeds. Both should behave consistently.

When the result observer reports true, the fragment starts observing isGovAgreementCodeLiveData using the hosting activity as the lifecycle owner. Each true result adds another observer, and all of them live as long as the activity. So the government-code callback fires several times and can keep touching views after the fragment's view is destroyed. I tie the observer to viewLifecycleOwner and clear that owner's existing observers on this LiveData before adding a new one. That way there is at most one observer, and it goes away with the view. Keeping a flag so I subscribe only once would also work, but it would not survive the view being recreated as cleanly.

In the alternate phone removal branch, the link is shown only when companyPhoneFieldsCount is exactly 2 before the removal. The count is also never lowered from 1, so removing the last row leaves it stuck at 1. I show the link whenever the count before removal is 3 or less, and I decrement for any count above 0, so it never goes negative. Tests should check that repeated removals bring the link back, that the count returns to 0, and that the government-code callback runs once per change across repeated true results.